The settings screen's click handling no longer builds. The shared helpers, the preferences store and the settings view binding have been reorganized, but this listener still calls them by their old names. Every settings action should work again: back, privacy policy, feedback mail, share, rate us, language and the notification toggle. Each should behave as it does today. The feedback subject and the share text with the store listing on its own line should stay the same. Until this is fixed, the settings screen is unusable and the app cannot ship.

The listener switches on `kind`. Case 3 mails feedback with the subject "Broken Screen Feedback". Case 4 builds a share message from `R.string.share_app_message` with the Play Store listing after a newline, then shares it under the app name. Case 5 shows a `RatingDialogFragment` through `h(settingActivity6.p(), ratingDialogFragment.getTag())`. Case 6 starts `LanguageChooseActivity` with "settingaction" set to "fromsetting", the last selected language, and a name read from "language_selected_name", which defaults to "English". The notification branch looks at `notificationToggle` in the `SettingBinding`. If the toggle is unchecked and `new b0.v_2(...).a()` is false, it opens notification settings. If that call is true, it checks the toggle and saves notifications as enabled. If the toggle is already checked, it always opens the settings.

Almost every one of these calls now points at a name that has moved. The binding lives under `bindings` instead of `databinding`, and its field is `notificationSwitch`. `Constants` now offers `sendFeedbackEmail` and `share`. `AppPrefs` exposes `getLanguage()` and its SharedPreferences as the `preferences` field. The saving call also needs updating, and `setExtensionSelected(true)` looks like the setter to use. I still need to confirm in `AppPrefs` that it writes the notification flag this branch means to set. Two helpers, `a2.e_2.i` and `b0.v_2(...).a()`, have unclear names.

For those two, the surrounding code shows what they do. One concatenates two strings, and the other answers whether notifications are on. So I will use the plain library calls instead: `kotlin.jvm.internal.Intrinsics.stringPlus` and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. That keeps the behaviour and removes two opaque dependencies. `AppPrefs` also offers `getPrefs()` and `getSharedPreferences()` as aliases. Adding more aliases for the old method names was possible, but I would rather this listener use the store's primary names. That way the settings code and the rest of the app share one vocabulary.

For the rating dialog I will call the standard `show` with `getSupportFragmentManager()` and a fixed tag, "RateUsBottomSheet". `getTag()` on a fragment that has never been added is probably null, so the old call registered it without a usable tag. A fixed tag lets other code find the sheet later. The `j6.b_2` checks and the "binding" null guards stay as they are. The toggle is read both as a `CompoundButton` and as a `ToggleButton`, so both reads need the renamed field.

There are a few edge cases. `stringPlus` turns a null first argument into the text "null`, but `getString` on a real resource does not return null, so the message is unchanged. The notification check now depends on the compat library's answer. On older devices, where notifications default to enabled, an unchecked toggle will probably flip straight to checked. `LanguageChooseActivity` treats a missing "isFirstStart" extra as true, and in that case it goes on to `HomeActivity` instead of returning. The part of case 6 after the name read still needs a look, to make sure the intent sends "isFirstStart" as false. The other listeners and screens that used the old names will need the same renames.

A test should pin down the behaviour of each action. The feedback mail must carry the subject "Broken Screen Feedback". The shared text must end with a newline followed by the listing, and its title must be the app name. The rating sheet must appear under its tag. The language intent must carry "settingaction" and "lastSelectedLang" equal to the stored language. For the toggle, an unchecked toggle with notifications enabled must end up checked with the flag saved. With notifications disabled, or with the toggle already checked, `openNotificationSettings` must be called.